The sync jobs that pull group transfer, 3050, history-transfer and key-state events need to know which groups this account created. The jobs that match incoming invites need every group key, including older ones. Today the group key repo gives no clean way to get either list, so these jobs cannot build their filters. Both lists should be available from the repo, one entry per pubkey, with the newest key first.

This file already holds repo extension helpers that run a query through BaseRepo.runSafely. findAdminKey and findKeyByPubkey use GroupKeyQuery with a numeric mode and cast the single GroupKey result. What is missing is a list form. The sync jobs call GroupKeyRepo.instance.getCreatedGroupKeys() and mapNotNull the pubkeys, so I need extension functions on GroupKeyRepo that return List<GroupKey>?. A null result has to stay null, because at least one job treats a null list differently from an empty one.

I will follow the existing pattern. GroupKeyListQuery takes the repo and a mode: 5 for the newest admin key of each group, 4 for up to 100 newest keys per group. Mode 4 lets invites sent to an older key still match. runSafely returns an untyped value, so the casts need @Suppress("UNCHECKED_CAST"). I also have to check that GroupKeyListQuery really supports modes 4 and 5 and dedupes by pubkey. A test should pin down that mode 5 gives one admin key per group and that mode 4 stops at 100 keys per group and keeps older keys.